The member section of the More tab lists a "Members' corner" entry, but nothing checks that tapping it opens that What's hot group's promos. The test should cover this, so that a member landing on the right promo pager with the right group cannot silently break.

MoreTabTest already opens the More tab as a signed-in member. It checks the user name, the check-in ID and the member item titles against memberTitles, then checks the member card barcode. It never taps the "Members' corner" item, so where that item goes is untested. Since it is a What's hot group, tapping it should probably start PromosPagerActivity with that group in its navigation args.

I'll add the check right after the titles assertion. Looking the item up with memberTitles.indexOf("Members' corner") instead of a fixed position keeps the test working if the list order changes. Then I call performClick and read the next started activity from the Robolectric shadow of the application. I assert that the component class name is PromosPagerActivity. I also parse the extras with PromosPagerActivityArgs.fromBundle and assert that promoGroup.name is "Members' corner". The class check alone would not catch the wrong group being passed. Reading nextStartedActivity also consumes that intent, which should keep it from getting in the way of the card barcode checks that follow. This needs two new imports and no other code changes.